The private helper that decides whether a type means the images folder or the videos folder has a name suggesting it returns a type, and it decides by comparing against a bare 0 rather than the IMAGES constant used everywhere else in the class. I want the helper named for what it returns and its images check tied to IMAGES, so it cannot drift from the rest of the class.

The helper now called getType builds a File under sdcard: IMAGES_DIR when type == 0, otherwise VIDEOS_DIR, and its comment says any value other than 0 means videos. Two of its callers (scanNomedia and the method that picks a mime type) compare against IMAGES when choosing "image/jpeg" versus "video/mp4". IMAGES is probably 0 today, so nothing is visibly broken. But if that constant ever changes, the folder choice and the mime choice would disagree without any warning. The name is also misleading, since the method returns a directory and not a type.

I will rename it getFolder and make the check type == IMAGES, with the comment saying the same. I'm keeping the else branch as is, so VIDEOS and any unknown value still resolve to the videos folder. scanNomedia will still leave mime null for such values, which I'm not changing here. Because the method is private, the only call sites to update are the five in this class. A test should check that IMAGES maps to IMAGES_DIR and that VIDEOS, and some other value, map to VIDEOS_DIR.